The web screen's activity is hard to read and maintain. Its Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 17 and 21, so a reader has to remember which release each number means. The scroll listener is also built through an odd constructor that takes an unused byte argument and just forwards to a private no-argument one. I want the version gates to name the releases they mean and the listener to be built in the plain way. Behaviour on every device must stay exactly as it is. This is part of a wider tidy-up of similar noise across the app.

Right now `WebActivity` registers its scroll listener with `new MyOnScrollChangeListener((byte) 0)`. That constructor ignores its argument and calls a private no-argument constructor that has an empty body. The byte exists only to reach that private constructor, and its purpose is unclear. The version checks use literals. 21 guards `setMixedContentMode` and `setAcceptThirdPartyCookies`. 11 guards `onPause`/`onResume` on the web view. The range from 11 up to but not including 17 guards removal of the `searchBoxJavaBridge_` and `accessibility` interfaces. None of this is wrong, but it is opaque.

For the listener, I'll delete both explicit constructors and let the inner class use its implicit default constructor. The call site becomes a plain `new MyOnScrollChangeListener()`. The inner class is reached from the enclosing activity, so the default constructor is accessible there. Nothing else needs it as far as I know. I'd still grep for other uses of the byte constructor before removing it. For the checks, I'll use `Build.VERSION_CODES`: LOLLIPOP is 21, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. These are compile-time constants with the same values, so every comparison keeps exactly the same bounds, including the exclusive upper bound of 17. I'm not touching the bodies of the guarded blocks, the settings calls or the try around interface removal.

The same pass is going through other classes: generic type parameters on `Track.CREATOR` and the Gson converter, named `Calendar` fields, and `Intent.ACTION_TIME_TICK`. So this file just follows that pattern. There's no behaviour to test beyond what exists. A quick check that scrolling still triggers `onUp` when `mIsOpenAnim` is set, plus a build with the compile SDK, should be enough. I'll make sure the version constants resolve against that SDK.